The view-binding classes look up their views through `unnamed.ViewFinder`, an unclearly named helper whose method names differ from class to class. They should all use one shared lookup helper the same way, so every binding is consistent, readable and easy to maintain.

Today `ConversationListFragment_ViewBinding` assigns `allFriendsCount` as a `TextView` and `friendListView` as a `RecyclerView`. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'allFriendsCount'", and the expected class. This file already uses the required-and-typed form. Other bindings use `findRequiredView` with a class argument, `findView` or `find`, so the problem is the helper itself and the drift across classes. My fix keeps the call shape and arguments unchanged and switches only the owning class to `Utils`. I am not adding a new wrapper.

In this class the lookup semantics should stay the same, and `unbind()` is untouched. The `import Utils;` form is unusual, and I still need to confirm that it resolves in the build. Every other binding that imports `ViewFinder` has to move as well. Some of them, such as `BrowsePostContentView_ViewBinding`, probably change from a non-required lookup to a required one, and that needs a look. A test should check that binding a layout with `all_friends_count` and `friend_list` fills both fields with the right types. It should also check that a missing id fails and the error names the field.